The thermometer screen creates its ad banner with an unclearly named size value (`AdSize.b`) that does not read as any documented size of the ad library. It should request the library's standard banner size by its proper name. That keeps the screen building against the library and showing a normal-sized banner.

After registering `batteryReceiver` for `ACTION_BATTERY_CHANGED`, the activity builds an `AdView` with `AdSize.b` and the placeholder publisher ID. It then sets up `FILL_PARENT` and `WRAP_CONTENT` layout params and a `LinearLayout` to host it. The name `b` is unclear and says nothing about which size is meant. It probably does not match the public API of the ads library the project builds against, which names its standard size `BANNER`. I am choosing `BANNER` rather than another size because a plain banner fits the wrap-content placement the code already sets up.

The publisher ID placeholder, the layout params and the layout code stay as they are. The build setup or library reference elsewhere in the project probably needs a look, to confirm that the library version in use exposes `AdSize.BANNER` and this three-argument `AdView` constructor. A test should check two things: that the activity compiles against that library, and that on creation it adds an ad view of banner size to its layout without crashing.